Every journey test class builds its own harness by hand. It creates a NoticeTestSupport, DetailFixture or stub ERP server in a @Before method and tears it down in a matching @After that calls stop(). Some classes also copy a helper that opens the notice editor from the feed's write button. This repeats the same lifecycle code across many classes, and a missed teardown leaks a running server into later tests. The harness should manage its own start and stop wherever it is used.

In this receiver-paper test, setUp creates NoticeTestSupport, seeds a notice through app.server.papers.handle, captures the stored row and signs in as kimjh. tearDown only calls app.stop(). The same pairing appears in the create-notice, receiver-group, vote, detail and voter/seen tests. BeaconTest goes further and starts ErpServer and writes ServerUrl and FileServiceUrl into PrefStore itself. I want the fixtures to be JUnit rules: NoticeTestSupport, DetailFixture and a new ErpServerRule that does the server start, the preference writes and the stop. Each test then declares a public final @Rule field, initialised where it is declared.

A rule is a better fit than a shared base class. Both kinds of fixture can be used the same way, and these classes already use RobolectricTestRunner, so a base class adds nothing. The ordering matters. A rule's before runs ahead of @Before methods, so this class's seeding and signIn still find a started server. Its after runs after the test and any @After, so stop() still happens. I also move the duplicated openEditor helpers into NoticeTestSupport as openNoticeEditor. Whether the constructors currently start servers eagerly still needs a look, because field initialisation must not start anything before the rule runs. The existing tests should pass unchanged. Running the suite together should show no port or preference bleeding between classes.